The tab tray fragment no longer builds against the rest of the browser. The listener classes it imports, the tab cell's image view, the tab's screenshot property and the rounded-rectangle drawable helper all go by other names now. The tray's listeners and the main menu also need to reach parts of the tray that it keeps to itself: the tab list, bottom sheet, adapter, private-mode button and bottom button bar. The tray should compile again, behave as it does today, and expose those pieces plus a known starting state value so other code can drive it.

Right now the fragment imports `CloseAllClickListener` and `DoneClickListener` from `alook.browser`, and those names no longer resolve. The classes it needs are `MenuClickListener` and `Cancellable`. When it refreshes one tab's screenshot, it reaches for `holder.screenshotView` and `tab.screenshot`. The cell class in `TabViewHolder` exposes the image view as `thumbnail`, though, and already loads into it. The private-mode pill is built with `DrawableFactory.roundedRect`, and that helper is now `createRoundedRect`, next to `createStrokedRoundRect`, which the cell uses. So the file is failing on names, not on logic.

For the two listeners I'll import the new classes under the old names. The body of the fragment refers to `CloseAllClickListener` and `DoneClickListener` in places I don't want to touch, and an aliased import keeps all of those references valid with a two-line edit. Renaming every use site would be cleaner to read, but it spreads the change across code whose behaviour isn't changing. Someone can drop the aliases later. The drawable helper and the holder field get a straight rename, since each is used in only one spot.

The screenshot refresh needs care. It still clears the view through `Glide.with(holder.thumbnail).clear(...)` before setting the bitmap, so a pending file load from `TabScreenshot` can't land on top of the fresh image afterwards. The bitmap now comes from `tab.cachedView`. I'm assuming that property holds the same captured screenshot that `screenshot` did. That assumption still needs a look in `BrowserTab`, because a different bitmap there would quietly show stale thumbnails.

Visibility is the other half. The tray's listeners and the menu need the recycler view, the bottom sheet behaviour, the adapter, the private-mode button and the bottom bar. I'll put `@JvmField` on `tabRecyclerView`, `bottomSheetBehavior` and `privateModeButton`. Those callers are probably Java, and this gives them plain field access instead of getters. `adapter` goes from private to internal. The bottom bar stays private and gets a read-only `toolBar` view accessor. That accessor uses `!!`, so reading it before the view is built, or after `bottomBar` is cleared, will throw. Callers must only touch it while the view exists. `selectCurrentTab`, `scrollToCurrentTab` and `onTabSelected` go from internal to public, probably because Kotlin mangles internal function names as Java sees them. I also add a companion constant `initialState = 0` for the listeners to read before they inspect the fragment.

None of this changes the behaviour of those three methods. `onTabSelected` still removes the tab despite its name. `scrollToCurrentTab` still recomputes the peek height through `C(peekHeight)` before it checks the row. I'm leaving the misleading name alone and keeping its comment accurate. Other files also need to line up: the holder's `create` now takes a `ViewGroup`, and `TabManager.selectTab` takes only the tab. I need to check that nothing here passes the old extra arguments.

For testing, the main thing is that the project compiles and the tray opens with the same layout. A screenshot update for one tab should put the cached bitmap into that cell's `thumbnail` and not get overwritten by a late Glide load. Callers outside the file should be able to read the recycler view, bottom sheet, private button, toolbar and `initialState` directly. Reading `toolBar` before the view exists should be covered, or at least documented, as failing loudly.